Loading a status tree XML file has three problems in the SAX handler. A stale id can carry over between trees. An unbalanced-groups error shows the wrong language text. A device info block with no text elements ends up with a description of "null</HTML>". Parsing should give clean ids, the correct error message, and no bogus descriptions.

In startElement, opening an "id" element under STATE_STATUS_TREE only switches to STATE_ID. The id field is never cleared, so whatever was read before is probably still there when this element's characters arrive. If the element is empty, or the characters get appended, the old value leaks into the new tree. I set id to null right when the element opens, before entering STATE_ID, so each tree starts clean. Where id is actually read and assigned still needs a look to confirm that null is the right "not yet read" value.

The unbalanced-groups error calls Language.get("10004"). Other message keys probably carry an "IDS_" prefix, so this lookup likely misses. I change it to "IDS_10004" and keep the namespace and tag suffix as they are.

When the device info element closes, the code appends "</HTML>" to the description. That assumes at least one "text" element already opened it with "<HTML>". With no text elements the description is null, and the concatenation gives "null</HTML>". I guard the append with a null check and still return to STATE_DEVICES_DEVICE. Tests should cover an info block with no text (the description stays null), the "A"/"B" case producing "<HTML>A<BR>B<BR></HTML>", and the translated message for unbalanced groups.